The QR card polling presenter has fallen out of step with the rest of the card-linking code. The RFID error type now lives in the shared `cards` package, and the scan is identified by the action id that the vehicle-scan step returns. The presenter should build against these, poll with that action id, and log check failures at error level. That way the vehicle scan-and-link flow compiles and works end to end.

Right now `QRCardPollingPresenter` imports `CheckRfidError` from `h20`, but that enum is now defined in `cards`, next to `LinkCardError` and `LinkScanCardAction`, and the use case already imports it from there. The presenter also passes its card id to `checkCardScanned` as `qrCodeId`. That id is really the action id that the scan step hands to `AddCardPollingFragment` under `extra:actionId`, and the API's `checkRfidCardScanned` takes an `actionId`, so I probably need the use case's parameter named to match. The ticker helper is called with `tick =`, which I take to be named `interval` now; I should check its signature. The failure branch logs with `Timber.c`. What that method is meant to be is unclear, and logging an unexpected check error belongs at error level, so I use `Timber.e`.

I keep the shape of the fix minimal. Each tick still reads `getView()?.getScannedCardId()`, which the fragment now exposes as a function rather than a property, and it still does nothing when either is null. The `when` over `CheckRfidError` stays as it is, and unmatched errors are only logged. A test with a fake use case should check three things. First, the view's scanned id reaches `checkCardScanned` as the action id. Second, `CardNotFound` leads to the not-found view call, and success to `showCardScanned`. Third, a tick with no view bound makes no call.